The HTTP helper's public names repeat what their enclosing class and library already say. Examples are the static httpClient field and the OkHttpResponseCallback nested class. These should get shorter, clearer names so call sites read cleanly, with no change in behavior.

Today HttpHelper exposes a public static OkHttpClient named httpClient. It also has a nested OkHttpResponseCallback that implements OkHttp's Callback, holds an HttpCallback and a TaskExecutors, and sets executor to TaskExecutors.DEFAULT in its constructor. Both names are redundant. Callers already write HttpHelper.httpClient, and the type already says it is OkHttp. I am renaming the field to client and the class to ResponseCallback, along with its constructor. The constructor body and fields stay exactly as they are. A rename, rather than adding aliases or deprecated wrappers, keeps one name per thing, and the helper looks internal to the app.

Since both members are public, every reference elsewhere in the project has to be updated: places that assign or read HttpHelper.httpClient and places that construct OkHttpResponseCallback. I still need to search for those, including any reflection or string usage. There is no new behavior to test. A compile across the whole project is the main check, plus existing request tests confirming callbacks still arrive through the default executor.